When I search my work library, a task the server has already accepted can fail to show up if another task with the same word in it is still waiting to be sent from my phone. For example, with "Paint the fence" already sent and "Paint the gate" still pending, searching "Paint" should list "Paint the fence" as a visible row. Search has to find every sent task that matches, whatever is still in the outgoing queue. Otherwise people think their work has disappeared.

The search screen opens from the work library through `search_lay` and filters on the text in `exittxt`. The phone keeps tasks in two places in `WorkDBClient`: `insert` stores tasks the server has accepted, and `insert_sending` stores tasks still on their way. The bug appears when both kinds are present and both match the search text. The accepted task is then missing from the results, or it gets a row with no height. My guess is that the search query or the adapter mixes the two sources badly, perhaps through the negative id a pending task carries, or by letting the pending row replace the sent one. I still need to read the search path to find out which.

Before fixing it I want a test that reproduces the exact case. I log in, and the current user's id comes from the backend store. I seed one sent task with id 501 and one pending task with id -1, and both contain "Paint". Then I open the library, tap search, type "Paint", and wait for "Paint the fence" to appear. A small helper builds a task owned by that user, with fixed category, status, times, and a `local_create_time` offset by id so the two tasks sort in a stable order.

Finding the text anywhere in the window is not enough. The test looks it up inside `listview` and requires its height to be greater than zero, because a row that exists with zero height is exactly how a collapsed or overwritten entry would look. The test only pins down the sent task. It says nothing about whether the pending task should be listed.